Every question screen in the app (practice with answer/memorise mode, timed exam, reviewing a finished exam) has an answer sheet. Each screen wires it up separately, and the screens have drifted apart: the practice sheet is six columns wide while the exam sheets are five. The same toggle, jump and follow-the-page logic is copied three times. I want the answer sheet to look and behave the same everywhere. The button shows or hides it, tapping a number jumps there and closes it, and the highlighted number follows swiping. A fix should then apply once to all screens.

In ExerciseWithModeActivity the answer sheet is spread across three lifecycle steps. initViews looks up the sheet RecyclerView (recycler_sheet) and the toggle TextView (tv_sheet) into fields. initListeners flips the sheet's visibility when the toggle is clicked, and adds a page-change listener that calls sheetAdapter.setSelectedPosition. The data step builds a QuestionSheetAdapter with an item-click callback that jumps the ViewPager without animation and hides the sheet, then attaches a six-column GridLayoutManager. The exam and exam-review activities repeat the same pattern with five columns, so the behaviour is duplicated and already inconsistent.

I'll move all of it into one static factory on QuestionSheetAdapter. It takes the sheet, the toggle view and the pager, sets up the adapter, grid, click-to-jump-and-hide, toggle and page-follow, and returns the adapter. The activity keeps its sheetAdapter field because it probably still updates the sheet when an answer comes in. The sheetView and sheetButton fields and the GridLayoutManager import can go. A shared base activity would be an alternative, but these activities differ in other ways: timer, submit button, mode switch. A helper next to the adapter fits better and keeps each activity's lifecycle alone. I'm standardising on six columns, so the two exam screens change from five to six.

One ordering detail: the page listener used to be registered in initListeners, before the adapter existed. If a page had been selected earlier, the listener would have dereferenced a null sheetAdapter. Now the listener, toggle and adapter are all set up together, after data loads. The catch is that if a screen returns early before that point, for example on an empty question list, its toggle gets no handler. That seems acceptable, but I still need to check each screen's empty path. The two exam activities also need their own sheet_button click handlers and page listeners removed, so no click or page listener is registered twice.

A test should pin down four things. Clicking the toggle alternates the sheet between VISIBLE and GONE. Tapping item n sets the pager to n and hides the sheet. Swiping the pager updates the adapter's selected position. The layout manager has six spans on every screen.